In the rebate "today action detail" list, recycled rows sometimes show a goods name, description key or rule text left over from a different item when the current item has no value for that field. Tapping a row during a data change can also crash. Rows should show only their own data, and taps should never crash.

In onBindViewHolder, the adapter writes goodsNameText, desc1KeyText and ruleText only when the bean's field is non-empty. A comment there even notes that empty fields are skipped, so the holder keeps earlier text for them. With RecyclerView reuse, a holder that last showed item A keeps A's name or rule when it is bound to item B with an empty value. The fix is to reset those three TextViews to an empty string at the start of each bind, after the null-bean check. The existing conditional sets can then stay as they are. I could add else branches to each condition instead, but resetting first is shorter and harder to get wrong if more fields are added later.

The click listener calls dataList.get(holder.getLayoutPosition()) without checking the index. getLayoutPosition can be -1 or stale after the list shrinks, so I guard that it is at least 0 and less than dataList.size(). A test should bind a populated item and then an empty-field item to the same holder, and check that the text is blank. It should also fire a click after the list is cleared and check that nothing crashes.